The teacher-side student profile page has no end-to-end test. A teacher can open a student friend from the home list, see the phone number, follow and unfollow the student, and delete the friendship. A regression in any of these steps would go unnoticed today. I want a test that drives this whole flow against the API and checks both the on-screen feedback and the server state afterwards. It should confirm the right toasts appear, the button visibility flips, and the follow and friend status actually change.

The test class already covers the friend-request flow: one user sends AddFriends, the other accepts via AddedFriendsResultOperate, and the result is checked through AddedFriendsResultList. What is missing is the teacher looking at an accepted student. To get there I need a teacher account, a student with a course registered through UserAddCourse, and a request from the student to the teacher that the teacher accepts. Then I log in as the teacher, switch the home screen to teaching mode with HomeJobsTest.teach, and wait for the student's name in the list with HomeJobsTest.expect.

Tapping the row's ll_item should open Home_student_infoActivity. That page probably loads its data asynchronously. So I wait until rl_delete_friend becomes visible, which signals that it knows we are friends, before I assert on tv_phoneNumber.

For follow and unfollow I reset ShadowToast, tap rl_guanzhu and rl_quxiao_guanzhu, and check the toasts "关注成功" and "已取消关注". The UI is not enough proof, so I also query the server. FollowList for the teacher should list the student with role "2" after following. After unfollowing, UserWithOther should report IsFollow "2", and rl_guanzhu should be visible again.

Delete uses click instead of tap. The delete path probably shows a confirmation dialog, and I expect click to handle it, though that helper still needs a look. After deleting I expect "删除成功", rl_add_friend visible, and IsFriend "2" from UserWithOther. Checking server state after each action keeps the test from passing on optimistic UI changes alone.